The async request wrappers in ActionUtil use parameter names that don't say what they carry. The password-recovery call takes a "mobilenum" that is really the new password. Other wrappers use vague names like "pase", "bas", "initGuid", "usernum" and "ifwifi", and their Javadoc repeats the wrong names. The Toast helper passes a bare 0 as the duration, with a comment explaining it. This makes the wrappers easy to call with the wrong value. I want the names and docs to say what each argument means and the duration to read as itself, with no change in behaviour.

Each public method in ActionUtil follows the same pattern. It takes final String arguments, builds an AsyncTask, and in doInBackground forwards those arguments in order to the matching DataUtil method. Nothing reads the parameter names except that forwarding call, so the names are pure documentation. Right now that documentation is misleading. findUserPwd passes its second argument straight through as the second argument to DataUtil.findUserPwd. The value there is the new password, yet the parameter is called mobilenum. A caller reading only the signature could reasonably pass a phone number.

The other cases are milder but share the same cause. GetRank's initGuid, GetRecommendBanner's pase and GetApkConfig's bas are all really a type selector. GetGameByName's guid is the name being searched for. SginInInfoByid's userNum and getAfterDown's usernum are user ids, and getAfterDown's ifwifi is actually an is3G flag. That flag's meaning is the opposite of what the old name suggests, which is the most dangerous of the lot. A caller could easily pass a Wi-Fi boolean and invert it. The new names should probably match how DataUtil names these same parameters, but I still need to check each of those signatures rather than assume.

I'm choosing to rename parameters only, not methods. SginInInfoByid is misspelled, and GetRank and friends use capitalised method names. Fixing those would ripple into every caller in the activities, and that goes beyond a naming cleanup of arguments. Java arguments are positional, so renaming a parameter can't break any call site. The same reasoning applies to the sibling cleanups in DBHelper and ParserUtil: locals like strValue becoming strWhere, guid becoming phoneType, and the list variables named for what they hold. NetUtil's client construction is simplified in the same spirit. None of these change behaviour.

Inside each method the rename has to be applied consistently. The anonymous AsyncTask captures the final parameter, so the reference in doInBackground must change together with the signature, or it will fail to compile. The @param tags in the Javadoc must be updated too, so the docs stop naming parameters that no longer exist. getAfterDown has three parameters, and only the second and third change, so guid stays. The argument order must not be touched anywhere. Swapping positions while renaming would silently send values to the wrong DataUtil parameter, because they are all Strings.

For the Toast helper, the literal 0 is exactly Toast.LENGTH_SHORT. Writing the constant keeps the duration the same and makes the explanatory comment redundant, so I'll drop it. I'll leave the helper's name, which shadows the Toast class name, as it is. Changing it would touch every call inside the class.

Since nothing observable should change, the main check is that the project compiles and every doInBackground still forwards the same arguments in the same order as before. It's worth exercising password recovery once by hand. Callers should still pass the new password as the second argument and have it reach DataUtil unchanged. The download-report flow deserves the same kind of check: whatever callers currently pass as the third argument to getAfterDown should be reviewed against the is3G meaning. If any caller passes a Wi-Fi flag there, that is a separate bug which the clearer name now exposes.